The plug-in's database connection settings (host, port, database, username and password) should be read from config.yml exactly as written. Today they go through the config's chat-message lookup, which may alter or format values meant for display. Connection credentials must reach MySQL verbatim.

Right now registerMySQL builds the MySQL object from five calls to configYML.getMessage with the MySQL.* keys. getMessage is the accessor for chat text, and it probably applies message formatting, such as colour-code translation. That is harmless for the defaults like port "3306" or database "taldatra", but it could change a password or username that contains the characters such formatting acts on. I still need to check exactly what getMessage does. Connection data is not a message, so I want the plain values with no processing in between.

The fix is to read each key with configYML.getConfig().getString, which returns the raw YAML string. I am not adding a separate MySQL accessor to the config class, because apart from YMLFilesTest, which reads MySQL.port and MySQL.database through getMessage, this is the only place that reads these values. The javadoc already says they are read as strings, the port included, so getString fits and the quoted port stays a string.

A missing key would now give null rather than whatever getMessage returns in that case. That is worth keeping in mind for configs without a MySQL section. A test should start the plug-in against a config.yml with known credentials and confirm the connection opens. Ideally it would also use a password containing special characters.